The app and its tests reach the runtime-permission library through cryptic short names such as the class `f`, the callback `b_2`, and methods `b`, `f`, `c` and `d`. That makes permission checks and requests hard to read and hard to keep in step. The code should use the library's descriptive public API throughout, while the permission behaviour and the tests stay the same.

In this test class, `answerPhoneState` finds the library's permission fragment by `f.FRAGMENT_TAG` on the activity's fragment manager. It then calls `onRequestPermissionsResult` with `f.REQUEST_CODE`, the phone-state permission and a granted or denied result, and idles. Another test grants phone state on the shadow application, calls `AppActivity.getIMEI()`, asserts that no fragment exists under that tag, and expects exactly one recorded call. The names `f`, `b_2` and the one-letter methods are unclear. The production code uses them to check and request permissions: `AppActivity` for phone state and storage, and `LocationUtils` for location. I am moving everything to the library's descriptive API instead: `XXPermissions.isGranted`, `with`, `permission`, `request`, and the `OnPermission` callback.

I considered a local wrapper or alias so the old names could stay, but that only adds another layer over an API that already has clear names. All references have to switch together or the build breaks. So besides this file, `BridgeFeaturesTest` needs the same constant swap, and other call sites still need a look. Here only the import and the two constants change, so the tests should keep pinning the same things. That means no permission fragment appears when the permission is already held, and a single call is recorded. They should also keep driving grant and deny through the fragment's result callback.